The quick launch code, the boot receiver, the A2DP listener and the recording renderer reach settings and logging through a patchwork of entry points. Settings come from `SettingsStore.create`, `SettingsStore.from` or `SettingsStore.of`. Logging goes through `common.Logger`, `app.core.Logger` or `Logger2` with differently named methods. Quick launch types convert through `code`/`fromCode`. Everything should use one settings accessor, one logger with `debug`/`error`, and one naming for the type's integer. That makes callers consistent and easier to maintain, with no change in behaviour.

Today `QuickLaunchActivity` imports `common.Logger` and `app.core.SettingsStore`. It builds the store with `SettingsStore.create(context)`, logs through `Logger.logDebug`, and turns the intent's "type" extra into a `QuickLaunchType` with `fromCode` and `Icon.code()`. Sibling code does the same job with different spellings. `BootUpReceiver` uses `SettingsStore.from` and `app.core.Logger.debug`. `A2dpListener` uses `SettingsStore.of` and `Logger2.instance.d`. The recorder uses `Logger2.logException`. The cause is drift, not a bug, and it makes it unclear which accessor or logger is canonical.

I'm standardising on `Settings2.get(context)` for settings and on `Logger2.debug`/`Logger2.error` for logging. `QuickLaunchType` exposes `value`/`fromValue` instead of `code`/`fromCode`. I could keep the older names as aliases, but leaving several entry points in place is exactly the problem, so I'm switching every caller. Behaviour in the activity must stay identical. On unsupported devices it still writes "foreground" to `quickLaunchIconAction` before the action is read. A missing "type" extra still defaults to the Icon value. Launcher still maps to "background", and unknown types still map to "". The intent producers, `BootUpReceiver.createLaunchIntent`, `createSkipIntent` and `onReceive`, must write the same integer the activity reads. They therefore all move to `Boot.value` together.

The other files also change: `QuickLaunchDialog`, whose method signature takes `Settings2`, plus the receivers, the renderer, and probably more places that call the old names. Each old call site needs a look. A test should confirm that `fromValue(t.value)` round-trips for every type and that a missing extra still resolves to Icon. It should also confirm that the Boot intent extras still lead to the boot action.